The request code 41222 for XML smart commands is written out as a bare number in every `reqTap` call, in this host settings screen and in many other activities. Nothing shows what it means, and changing it means finding every copy. It should be referred to by a meaningful shared name.

Right now the host reset and factory reset requests each build an XML buffer with `XmlDevice.setSimplePara` and pass it to `NetManage.getSingleton().reqTap` with the literal 41222. The comment says both host commands share this code, and `m_handler` tells the replies apart only by the last label. The same literal appears in many other activities: peripheral add/edit, zone settings, version, ONVIF search, logs, RFID and more. It is a magic number copied everywhere, and a typo in one place would quietly send the request under a different code.

I'll refer to the code through `MsgDefined.CMD_CMS_SMART_CMD` at each call site. That keeps the value in one place beside the other message definitions, rather than adding per-class constants. The constant has to equal 41222 exactly, or the devices and handlers stop matching. It is probably worth checking whether any handler switch still compares against the literal. No behaviour should change, so a test only needs to confirm that the constant's value and the bytes sent stay the same.